The Appodeal interstitial adapter still builds its bid with the old Bid class and its constructor shape. That shape no longer matches the shared bid model that the other header-bidding adapters are being moved to. I want this adapter to produce bids in the common model, with cost, bid type, ad type, adapter name, lifetime and custom extras all carried through. Until then it stays inconsistent with its siblings.

Today the adapter imports Bid from the bricks storage package. It constructs it with price, bidType, adapterName, a keyword string built by AppodealUtils.getKeywordsFromRequest, a lifetime from BiddingUtils.getBidLifeTimeMillis, and customParams passed positionally. The Bid now used across the Amazon, Prebid, Verizon and Nimbus adapters comes from brarero.storage. Its parameters are named cost, type, adType, adapterName, lifeTimeMillis, an optional adId and localExtras, and it has no keyword slot. So I switch the import and map auctionResult.price to cost and BidType.INTERSTITIAL to type. I derive adType from BidType.INTERSTITIAL.adType the way the native Appodeal adapter does. customParams moves to localExtras by name rather than by position.

Dropping the keywords argument means AppodealUtils.getKeywordsFromRequest may go unused here. The AppodealUtils import probably has to be checked. I leave adId at its default, since most of the others pass null or skip it. A test should assert the bid's cost, type, adType, adapter name, lifetime and that customParams arrive as localExtras.